The class that shows the download options bottom sheet and decides whether to save a video refers to almost everything through short, unclear names: its callback interface, the null checks, the shared value holders, the view lookups, the bottom sheet dialog, the image loading calls, the layout inflater, the host activity and the Unit return. That makes the class hard to read, review or change with confidence. The class should use the normal Kotlin runtime, AndroidX, Material and Glide types and methods under their public names. Both cases must behave exactly as they do now.

The class is a two-case callback. Case 0 inflates the options layout and binds each required child view, giving up on the first one that is missing. It builds a bottom sheet dialog, loads the thumbnail with a placeholder, and derives a display name from the URL. Unless the URL contains "fb.watch", five escapes (%3A, %2F, %3F, %3D, %26) are turned back into characters. It then fills the labels and wires the option rows, the download button and the close button. Case 1 checks storage permission, the connection type strings "wifi" and "mobileData", and a shared boolean holder that keeps the mobile-data prompt and the info dialog from showing more than once per holder. All of this logic is sound. The trouble is that every type and call goes through an unclear alias such as Ka.l_2, La.j.e, La.s_2.x, com.bumptech.glide.d_2.g, fragment.v() or a0().

The aliases map one-to-one onto well-known APIs. The interface is kotlin.jvm.functions.Function1. The La.j calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The holders are Ref.ObjectRef and Ref.BooleanRef, whose field is element. The view lookup is ViewBindings.findChildViewById. The dialog is BottomSheetDialog. Glide becomes Glide.with, load, placeholder and into, with RequestManager and RequestBuilder in place of the short types. Ta.i.M becomes StringsKt.contains with ignoreCase false, and the return value becomes Unit.INSTANCE. I will swap in these names in place and leave the control flow alone. The labelled bindViews block, the running id in i, and the chain of Pattern replacements could all be tidied, but changing their shape would mix a rename with a behaviour change and make the work harder to check.

The edge cases to protect are the ones the aliases hid. findChildViewById returns null for a missing child, so the break-out path and the error naming i still work. Intrinsics.areEqual treats null the same as the old check, which matters because arg1 in case 1 is a nullable Boolean. Ref.BooleanRef starts false, so the first mobile-data or no-connection call still shows its dialog. The ObjectRef for maxVideoQuality is shared by both option rows and the download button, so it must still be a single instance. getLayoutInflater() and requireActivity() are probably what v() and a0() did. requireActivity() throws when the fragment is detached, though, so I want to confirm that a0() behaved the same way rather than returning null.

The constructor parameter changes type from La.p_2 to Ref.BooleanRef, and case 1 casts arg5 to that type. Any caller that builds this class, and the listener that receives isShown, probably need the same type, so I still have to check them. The ActionClickListener, WifiConfirmCallback and DialogUtils calls are unchanged here, but what they accept needs the same look.

This is part of a wider move to public names. OnboardingClickListener moves to DialogFragment.show, getSupportFragmentManager and AlertDialog.Builder. VideoDetailsAdapter2 and HomeAndResolutionAdapter move to Intrinsics, Ref.BooleanRef, Glide and RecyclerView.Adapter. This class should match those so that the shared types line up everywhere. The Glide cast to RequestBuilder can stay as it is. It is harmless, and removing it is not part of this change.

A test should cover both cases. For case 0, it should check that a complete layout produces a shown dialog and returns Unit, and that a layout missing one id fails and names that id. It should check that "a%3Fb%3D1%26c" becomes "a?b=1&c" while %20 stays as it is, and that a fb.watch URL keeps its name unchanged. For case 1, it should check that without permission nothing is saved. With permission and arg1 false, wifi or mobileData should save. With arg1 true, mobile data should show the prompt only once per shared holder, and an unknown connection type should show the info dialog only once per holder.